The debug bus read-modify-write command ignores the caller's mask: only the address and data reach the device, so the firmware cannot apply the intended bit mask. Also, I2C reads and writes reject interfaces above the second one, although the device has more I2C buses.

The RMW builder in CmdDebug writes the address with writeI32 and then the data array with writeIntArray(data, true), and posts MSG_DBG_BUS_RMW. The mask the caller supplies is probably never serialized, so the device receives a message with no mask in it. I'll append the mask the same way as the data, with its length prefix and after the data, because that is the order the firmware handler probably expects. I still need to check the firmware decoder, and to decide what happens when the mask and data lengths differ. The same builder exists in other CmdDebug variants in the project, and each one needs the same fix.

The i2cRead and i2cWrite asserts check ifc < 2, which allows only interfaces 0 and 1. I'll bound them by I2C3 rather than a bare number, so the limit follows the named interface constant. These asserts only run with -ea.

Tests should check that the mask bytes follow the data in the encoded message, and that interface I2C3 is accepted while I2C3 + 1 trips the assert.